The device configuration dialog no longer lines up with the function editor panel it talks to. It refers to a label-length limit, a function choice list, a refresh flag and a duplicate-name checker that are not what the panel and dialog now provide. Renaming a custom function or label from this dialog should again enforce the same length limit as the function editor, and update the editor's function dropdown. It should also reject a label that clashes with any name in the #Define table.

Today DeviceConfig checks label length against frame.dfPanel.maxLabelLength. In the custom function tab (currentTab 5) it edits frame.plcPanel.customFuncChoice and clears frame.plcPanel.dirty. For uniqueness it asks frame.plcPanel.duplicateFinder.isDuplicate with a row argument of 0. The function editor panel now holds its dropdown as functionCombo and its label table as labelDialog, and its programData is a DeviceConfig. Its own renameFunction bounds names by programData.defaultRows. So I point the length check at frame.dfPanel.defaultRows, which gives one limit for both rename paths. I keep the insert-then-remove at selectedRow+1 and selectedRow+2 on functionCombo, because the editor uses the same trick. I clear listsPopulated where dirty was cleared, which probably makes the lists rebuild later; that still needs a look.

For the duplicate check I call labelDialog.checkDuplicateLabel with -1, not 0. A new label has no row of its own in the #Define table, so no row should be skipped. Passing 0 would probably skip the first row and let a clash with it through. A test should rename a function and check the dropdown text at that index. It should check that a name one character over defaultRows is refused with labelTooLong, and that a label equal to the first #Define entry is rejected.